The ShellJobsTest case for a server-connection failure at startup only sends a touch-down to the splash screen, so it never proves that a full tap goes through exactly one login. A real tap (down, move, up) could start a second LoginActivity unnoticed. The test should use a full tap and catch that.

Right now the test waits for the error_server_connection alert on SplashActivity and answers it with the positive button. It then sends a single ACTION_DOWN event and checks that MainActivity2 opens with the mis_camas title, with two MainActivity2 instances: the first session's and this one. A user's finger never produces a lone down event. If the splash starts a login on more than one touch action, the current test cannot see it, because only one action is ever sent.

I'll send ACTION_DOWN, ACTION_MOVE and ACTION_UP in turn, with the same time and position, to copy a real tap. Then I'll check that there are two LoginActivity instances, the same pattern as the MainActivity2 count: one from the first session and one from this tap. That pins down that one tap gives one login, not one login per event. If the count comes out higher, I need to look at the splash's touch handling before the test can pass.